The settings screen starts its background work in a way that is hard to read and maintain. The driver-status update and the initial settings load go through hand-built continuation objects and a generic launcher that takes positional nulls and a bare flag. The language and font-size values also reach the view model through fields whose purpose is unclear. I want the screen rewritten as plain, readable coroutine code. It should behave the same way: the language label and font size come from the config manager, the driver's notification settings are handled only when a driver is signed in, and the settings load when the fragment is created.

Right now onViewCreated casts viewModel.configManager to the concrete manager type and pushes two values into the view model. One goes through configValue.b and the other through configState.update, and neither name says which setting it carries. Those two values are what the screen uses to show the current language and font size. If a driver is present, CoroutineLauncher.launch runs on viewModelScope with a DriverNotificationContinuation and the arguments null, null and 3. After that the code sets the notification toggles from the driver's fields and attaches ToggleChangeListener callbacks. Finally, lifecycleScope.launchWhenCreated receives a SettingsLoadContinuation built by hand. The control flow is buried inside those continuation classes, which is why this code is hard to follow.

I'll state the intent directly. The manager import becomes the language manager, aliased so the cast keeps its shape. The screen then sets viewModel.language from the current language's label resource and viewModel.fontSize from the manager. The mask 3 means default context and default start, so a plain viewModelScope.launch calling a suspend driver-status update is equivalent. I'll leave a short comment saying so. launchWhenCreated takes a suspend lambda that calls a load-and-bind suspend function. I prefer these small suspend helpers in app.driver.ui over keeping the continuation classes. The helpers can be read and tested in isolation, and the hand-built state machines would still need manual upkeep. The helpers have to exist with matching receivers, one on the view model and one on the fragment. Whether the old continuation classes have other callers still needs a look before I drop them.

Some behaviour should stay as it is. When the driver is null, the driver coroutine is not launched, no listeners are attached, and the toggles keep their defaults. The cast still throws ClassCastException if the manager has a different type. Tests should check four things. With no driver, no status update runs. With a driver, the update runs once and the toggles mirror isCourier, vanOrderNotification and dpOrderNotification. The language and font-size fields match the manager. The load runs once the fragment reaches CREATED.